Opening support chat for a signed-in user goes through an internal screen class of the messaging SDK and passes the user's JWT straight to that screen. That ties us to SDK internals. Signed-in users should get their support conversation through the SDK's supported entry point, and signed-out users should still get the short note.

Right now `showMessaging` reads the user from `ZendeskSession.getInstance()` and, when there is one, calls `ConversationActivity.start(context, user.jwt)`. That class sits in an `internal.conversationscreen` package of the vendor SDK, so it is not a public contract and can move or change with any SDK update. The fix is to call the SDK's public `zendesk.android.Zendesk.instance.messaging.showMessaging(context)` instead. The null check on the session user stays as the gate, so signed-out users still get the `support_chat_unavailable` toast. The local `user` variable and the `ConversationActivity` import are no longer needed.

The catch is the JWT. The internal call handed it over directly, and the public call does not take it. So the user probably has to be logged into the SDK with that JWT somewhere else, for example when the session is set up. I need to check that this login happens and that `Zendesk.instance` is initialized before this call, or it may fail. A test should check that the signed-out path shows the toast and that the signed-in path calls the messaging entry point.